When a coroutine that calls one of our suspend DAO queries is cancelled, the SQLite query underneath keeps running to completion. The DAO methods in TimeslotParticipationDao_Impl (and the same pattern across the other DAO implementations) return List<String>, List<TimeslotParticipationEntity> and single entities. They ignore cancellation once the cursor query has started. Abandoned screens and timed-out work still hold the database and do wasted reads. Cancelling the caller should stop the query in progress, and results for calls that are not cancelled should stay exactly as they are.

In each affected query method, the Callable's call() opens its cursor with DBUtil.query(__db, _statement, false, null). The fourth argument is the cancellation signal, and it is always null, so SQLite is never told to stop. There is already a _cancellationSignal in scope at these call sites; otherwise the fix would not compile. It is probably created for the suspend call and handed to the coroutine execution helper, but it never reaches the cursor. So coroutine cancellation can only take effect before or after the query, not during it. For a large timeslot participation list that gap matters.

The fix is to pass _cancellationSignal instead of null in every call() that opens a cursor this way. I am not adding a new signal or wrapping cancellation checks into the row loops, because the existing signal is the one the caller's cancellation already drives. The query layer can react to it inside SQLite itself. The same one-argument change applies in the other DAO implementations: ActionItemDao_Impl, OfferingDao_Impl, SettingsDao_Impl and so on. That includes the ones that open the cursor inside __db.beginTransaction(), such as MenuSectionDao_Impl and ConfigurableMenuDao_Impl. There a cancellation probably throws before setTransactionSuccessful is reached, so the transaction should end without committing. I still need to confirm that endTransaction runs in a finally there.

Cancellation mid-query will probably surface as an exception thrown out of DBUtil.query or a cursor move. The existing finally blocks should still close the cursor, which needs checking at each site. A test should launch one of these suspend queries against a large table, cancel the coroutine, and check that the call ends early without leaking a cursor. Another test should check that uncancelled calls return the same rows and nullability as before.